The navigation page and the navigation settings module are moving to MapModeManager as their map holder, but it does not answer to the calls they make: starting navigation in a show mode, preparing the map, reading the zoom level and the root view, and setting the view config. Navigation should keep working after the switch.

Today MapModeManager wraps the navigation view (naviView). It offers setConfig, setMode, getAMap and destroy. DriverNaviPage, NativeBridge and ModuleNaviSetting now type their overlay manager as MapModeManager. They still use the names they probably used before, such as mapViewBridge.startNavi(1). So I give MapModeManager thin methods under those names, and each one leads to what the class already does. I don't change every caller, because the page is large and the aliases keep its call sites as they are. setNaviViewConfig and setOptions hand off to setConfig. getRootView returns naviView, since the parts are looked up by id under it. prepare switches to mode 1, the navigation mode. startNavi does the same and then passes the show mode to naviView.setNaviShowMode.

getLevel casts the camera zoom to int, so it truncates toward zero and does not round. Whether getAMap can be null before the map is ready still needs a look. A test should check four things: startNavi leaves the manager in mode 1 and forwards the show mode unchanged, getLevel truncates a fractional zoom, getRootView returns the navigation view, and both config aliases reach setConfig.